The vote-writing test fills in the title and choice fields by calling setText on them directly, and it registers by calling performClick on the button's binding. None of this goes through the screen the way a user would, so a field that cannot be focused, or a register button that is hidden or unlabeled, would still pass. The test should touch each field and the register control where they appear, as a user does.

The test opens WriteVoteActivity from the main screen's started intent. It writes "Where to eat" into etVoteTitle and waits until the rvVote recycler has two children. It then writes "Pizza" and "Sushi" into each child's etContent through the data binding and calls tvRegistration.performClick(). Calling setText and performClick this way skips whether the view is visible, whether it can be touched, and whether it takes focus. The test would stay green even if the writer's layout broke for a real user.

I want a small helper in the test class that takes an EditText and some text. It touches the field, asserts that the field now has focus, and only then sets the text. For the register step I use the text-based touch(activity, string) with R.string.control_write_register. That way the button is found by its visible label instead of by its binding id, which ties the test to what the user reads. Both touch overloads probably live in Session, and since the helper calls one and the test calls the other, they have to exist. That needs a look before I rely on it. Typing is still done with setText, because real key events would add nothing for this check. I also keep the binding lookup for the recycler children, because the choice fields have no label to find them by.

The test should confirm that each field gains focus when touched and that registering through the labeled control still finishes the activity. The rest of the flow stays as it is: the result is handed back to main, and the stored vote contents and the join count are checked as before.